The track-info code in the radio activities calls static helpers with opaque names such as access$5200, access$5400 and access$5000. A reader cannot tell what each one does without opening it. The helpers should have names that describe their effect, with unchanged behaviour, so the dialog flow is easy to follow and maintain.

In Radio112561$17.run, the track-info dialog is prepared through three static helpers on Radio112561. access$5200 nulls trackInfoTask, access$5400 nulls gettingTrackItem, and access$5000 sets trackInfoScrollY to 0. The code works, but the numbered names hide all of that. Only the Radio81521 variant explains itself, and only with inline comments. A fourth helper, access$3100, forwards to showTrackInfo and is just as unclear. I'm renaming the helpers to clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. Comments at each call site would be weaker, because every call site would need its own copy.

This is a pure rename. The helper bodies stay the same, and so does the order of calls: removeDialog(3), clearing state, filling the fields, resetting scroll, then showDialog(2). Every caller has to move together. That means the $16 TrackInfoCallback and $17 Runnable classes across the many RadioNNNNN activities, plus each of those activities' own helper definitions. Any caller that is missed will simply fail to compile. No new test is needed; a compile check across all activities, plus a check that the dialog still shows the fields and starts scrolled to the top, is enough.